In the order-placement screen, the method that computes total price, service fee and per-ton price takes a parameter with the vague name `str`, even though the doc comment says it is a tonnage. Rename it so the method states what it expects, with no change in behaviour.

`setTotalPrice` takes a string named `str`. When it is non-empty, it sets `totalPrice` to a zero placeholder. It then multiplies the value by `goodsprice` minus `service_charge`. When the input is empty, the total becomes "0.00" and `str` is reset to "0". The same value is then multiplied by `service_charge` to give the fee shown in `tvFwf`. The doc comment speaks of tons, and the example of 10 t at 100 with a charge of 5 makes the meaning plain, but the signature and body say nothing about units. That makes the arithmetic harder to check against the comment.

I am renaming the parameter to `tons` and every use inside the method. The parameter is reassigned in the empty branch, so that assignment has to be renamed too. Otherwise it would no longer compile, or would silently refer to something else. Callers pass the argument by position, so nothing outside needs to change. Renaming the field names at the same time would widen the change beyond what is wanted here. A quick check should confirm the numbers are unchanged: 10 tons gives 950 total and 50 fee, and empty input gives zero for both.